The helpers for streams on screens sit under an unreadable name, `android.support.v4.media.a_2`, with methods `e` and `f`. Nobody can tell from a call site what they do. Screens and tests should call them by names that say what they do: deliver updates on the main thread, and tie a stream to a lifecycle. Behaviour should stay the same.

Today every screen that shows live data wraps its streams in `a_2.e(...)` and often `a_2.f(owner, ...)`. This happens in `FragmentFavorite`, `StrategyAdapter`, `Fragment3ADK`, `RxHelper.wrap` and this quotes test. From the test's own comment, `e` subscribes on the I/O pool and delivers on the main thread. `f` turns the stream into an `ObservableSubscribeProxy` tied to a lifecycle owner. Neither name says this, and the class sits in a support-library package it has nothing to do with. I am giving both methods clear names, `onMainThread` and `bindToLifecycle`, in an app-owned `app.ui.ViewStreams`. Every caller moves to the new names, including the test.

A rename keeps the behaviour unchanged. Adding the main-thread step to `gateway.stock0` itself would change what the gateway gives to callers that are not screens. `RxHelper` probably still needs its own look, because it lives in the same package as `a_2`. I should also check that no caller of `a_2` is left before I delete it. This test should keep proving one thing: the quotes, scheduled the way screens schedule them, still arrive on the main looper.